Several screens use generic view IDs in their layouts, such as imageOne through imageFour on the shared title bar and titleText, subtitleText and recyclerView on the package purchase screen. Code that touches these views has to guess which icon is "two" and which text is the pay button. The IDs should instead say what each view is: the back arrow, the menu icon, the settings gear, the confirm tick, the package list, the price label and the pay button. The UI tests that reach into these bindings must keep passing against the clearer names.

In the purchase test, the package list is reached through buy.binding.recyclerView, the price through subtitleText, and the pay action through titleText. The success screen's back arrow is baseBinding.imageOne, and the main screen's menu icon is baseBinding.imageTwo. Those names say nothing about what the views are. A reader has to open the layouts to learn that "titleText" is actually the pay button. Binding properties probably come straight from layout IDs, so the fix is to rename the IDs in the layouts. Every binding access then has to follow.

I am renaming in place, not adding comments or wrapper accessors, because the generic names would otherwise stay in every call site. The mapping for this file is recyclerView to rvPackage, subtitleText to tvPrice, titleText to tvPay, imageOne to ivBack and imageTwo to ivLeftMenu. The shared title bar also gets ivRightGear for imageFour and ivRightCheck for imageThree. Other screens get the same treatment: the order list becomes tvEmpty and rvOrder, the about screen gets tvWeixinId, the QQ/WeChat screen gets llQq, llWechat, tvQq, tvWechat and ivBack, and the login screen gets etPhone. The test helpers openPersonalCentre and buy use these bindings too and need the same update. Activity and fragment code that uses the old names still needs a look and must be updated alongside, or the build breaks.

This is purely a naming change, so the tests should assert exactly what they asserted before. The three package rows are still there, and 周卡 is selected by default at 6元. Tapping 月卡 moves the selection and shows 20元, and paying records 月卡. The back arrow stays hidden on the success screen, and the menu icon still opens the personal centre. If any of these flips, a rename hit the wrong view.